In the ModeTabsPanel constructor, the two blue section-header labels are called header2 and header3. Their names suggest a numbering that matches nothing. They should be renamed so each one says which tab it introduces. Behaviour must not change, but the layout code should be easier to read and maintain.

Right now the panel adds a vertical RadioPanel as the mode selector. It then builds two JLabels from text(5) and text(3). Each label's font is enlarged by 3 through FontResizer and its colour set to blue. Each is added with weight 0, followed by firstTab or secondTab with 10. The labels are named header2 and header3. There is no header1 in this stretch, and the numbers do not match the text indices or the tabs. A reader has to work out by position which label belongs to which tab. I will rename them firstHeader and secondHeader to pair them with firstTab and secondTab.

I am not extracting a helper for the repeated label setup. I want this to stay a pure rename, with the same strings, sizes, colours, order and weights. Both variables are probably local to this block, but I still need to check that nothing later in the constructor refers to header2 or header3. No test is needed beyond confirming the panel still builds and shows the same layout.